Tests for adding a Jupyter server by URL have no way to start a real notebook server. Those tests cover checking the connection, telling a wrong token from a missing server, and discovering local servers. They need a server started in a given folder with a known token on a free local port, and it must be shut down afterwards. The shared HTTP test helper can also only send GET, while some checks need other methods.

The test helper object already has freePort, which binds a ServerSocket on port 0 and returns its port. It also has get, which sends a GET with an "Authorization: token" header and returns the status and body. No helper starts a server. The new configured-server tests need one that serves a project directory under a chosen token, so that they can check a right token, a wrong one answering 403, and discovery picking up the token and root folder. I will add withServer(dir, token, block). It runs /usr/bin/python3 -m notebook with --no-browser, --allow-root, the port and --NotebookApp.token, in dir, with stderr merged into stdout.

Readiness is the hard part. A sleep or polling the port would be flaky. Instead I read lines until one contains "is running at", then give the rest of the output to a background thread to drain, so the process never blocks on a full pipe. The finally block destroys the process and waits for it, so the port is freed even if block throws. For get, I add a method parameter that defaults to "GET" and sends no body. Existing callers therefore keep working unchanged.